The permission flow in the setting guide, and in the retry, overlay and battery popups and the main activity, uses bare numbers everywhere. Permission indexes 1 and 2 and request codes such as 4001 and 4002 are repeated across several screens, and comments are needed to say what each one means. A typo in any copy would silently break the handoff between screens. These values should be named once and shared, so every screen visibly uses the same meaning. Behaviour should stay exactly the same.

Right now `checkAllRequests` in SettingGuideActivity calls `checkPermission(1)` for the draw-overlay permission and `checkPermission(2)` for battery optimization. It starts PopupPermissionOverlay with request code 4001 and PopupPermissionBattery with 4002. Then `onActivityResult` compares against those same literals. PopupPermissionRetry repeats the same pairing, and MainActivity uses the same indexes in `checkRetry` and in the notification check. Nothing but convention ties a caller's 1 or 4001 to the meaning the receiver expects. Comments like "1 = draw overlay, 2 = battery optimization" are the only documentation. I plan to give each value a name in a shared constants class in the manager package, `Definition`, and have every call site refer to it. That is better than adding more local constants per activity, because the values have to agree across activities and popups.

In this file the edit is mechanical. I import `Definition` and swap the two permission indexes and two request codes for `PERMISSION_DRAW_OVERLAYS`, `PERMISSION_IG_BATTERY_OPTIMIZATION`, `REQ_OVERAPPS_PERMISSION` and `REQ_BATTERY_SETTING`. The constants must keep the old numeric values, and they must be compile-time constants, since PopupPermissionRetry uses them as switch case labels. `checkPermission` in BaseActivity probably still takes an int and needs no change. The result handling stays as it is: a `PopupSelectResult` of true goes on to the next request, false exits the guide. A test should confirm the overlay popup is still requested before the battery popup, and that results arriving under either request code are still handled.